String lookups across the app pass raw integer resource ids, such as the one behind the toast shown after a save in the account flow. Any reordering or regeneration of resources silently shows the wrong text. Each lookup should refer to its named string resource, so lookups stay correct and readable.

In MultiFunction, the branch that launches SubmitCoroutine on the AccountViewModel then shows a toast through ToastHelper using appContext.getString(2131427516). That literal only means something while the generated resource table happens to assign that value to the intended string. If resources are added or reordered, the number can point at a different string or at none at all, and nothing at compile time catches it. The fix is to reference the generated constant, here R.string.saved, which means importing com.welvotor.reman.R into the file.

I am not building a local table of ids or a helper wrapper, because the R class already exists and gives compile-time checking. The same replacement belongs wherever a literal id reaches getString or ComposeSupport.stringResource, in Java and Kotlin alike. A test should check that the toast after submitting shows the "saved" text.